The medium-clock job service keeps trying to reconnect to the location client after it has been destroyed. When a connection attempt fails, a retry is scheduled every half second forever, even after teardown. Teardown also skips disconnecting a client that is still connecting, and it skips the base class cleanup. The service should stop retrying and release the client and its own resources once it is destroyed.

Today onConnectionFailed schedules a Timer that calls locationClient.connect() after 500 ms, whatever the cause of the failure. If the service is torn down in the meantime, the timer still fires. Each new failure schedules another retry, so the loop outlives the service. In onDestroy the client is only disconnected inside the isConnected() check. A client that is still connecting, or that has failed, is therefore never disconnected. onDestroy also never calls super.onDestroy(), so JobIntentService's own cleanup is skipped.

I'll add a volatile destroyed flag. onDestroy sets it first, and the timer task checks it before reconnecting. It has to be volatile because the Timer thread reads it while the main thread writes it. Cancelling the Timer could also work, but a fresh Timer is created on every failure and none is stored, so a single flag is simpler. I'll split the null check so that removeLocationUpdates still needs isConnected(), while disconnect() runs whenever the client exists. Then super.onDestroy() goes last. A small race is still possible: the check can pass just before destroy runs, giving one stray connect. A test should pin down that a failure followed by onDestroy leads to no connect() call, and that disconnect() is called even when the client never connected.